The check SDK's event listener is hard to implement correctly. Its callback names have nothing to do with what they deliver: onPurchaseCompleted gets a live-leave event, onSdkError gets a PiP-end event, and onLoginSucceeded gets what is really a product-select event. The event classes also carry unclear names such as LiveEvent2, and the interface and the logger import them from different packages. Callback and class names should match the log each one reports, and the classes should live in one clearly named package.

Today CheckEventListener has nine callbacks. Each takes one event object, and the doc comment warns that the method name does not imply the event. The names look like leftovers from another domain: onSessionStart takes LiveEvent2, onShareOpened takes PipStartEvent, onCouponApplied takes BannerShowEvent, onProductSelected takes LiveViewEvent, and onRecordUpdated takes ProductViewEvent. LiveViewLogger calls them with those mismatched names. For example, it builds a LoginEvent from the live id, archive flag, sec and session id and passes it to onLoginSucceeded, even though this is plainly the product-select log. The interface imports its event classes from checkevent while the logger imports them from event, so it is unclear which set is meant. I want each callback named after its log (onLiveViewLog, onBannerTapLog, onPiPStartLog and so on). I want LiveEvent2 to become LiveEvent and LoginEvent to become ProductSelectEvent, with all nine as data classes in app.check.event and short docs naming the log they represent. I am renaming rather than adding comments to the current names, because the current names are actively wrong, and the comment only asks readers to ignore them.

This breaks every implementer of the listener, so all implementations and call sites need updating in the same change. The LiveViewLogger paths I have in mind are live view, banner show and tap, live event, leave and product select. The PiP and product-view emitters probably sit elsewhere and still need a look. The existing doc comment can stay. Tests should check that each logger path calls the callback matching its log with the right event type and field values, especially the product-select path that used to go through onLoginSucceeded.